When a payment is added, the check that decides whether a dossier and construction site, an order (Commande) or an invoice (Facture) is now fully paid sometimes fails even though the amounts match to the cent. Floating-point sums of payments come out a hair below the expected total, so the "Soldé" prompt never appears and relances are not cleared. Amounts that are equal at two decimal places should count as settled at each of the three scopes, so users are asked to switch the state to SOLDE as they expect.

The controller checks three scopes in order after a payment is saved, and only the first one met applies. First it compares the sum of payments for the dossier and construction site, from Payment_DBAO.getSumWithDossierAndConstructionSite, against the sum of orders for the same pair, from Commande_DBAO.getSumOfCommandeWithDossierAndConstructionSite. If that fails, it compares getSumWithCommande against the order's getAmountNet. If that fails too, it compares getSumWithFacture against the invoice's getAmountNet. Each match removes all relances and offers, through SOptionPane.showYesNoMessage, to set the state to State_DBAO.SOLDE.

All of these are raw >= comparisons on what are probably doubles. Summing monetary values in binary floating point builds up tiny errors. A set of payments that adds up exactly to the order total on paper can give a total a fraction of a cent below it, so >= is false and the scope is never treated as settled. Users then see no prompt, and relances stay in place for an account that is really paid.

I want to round both sides of every comparison to two decimals, since these are currency amounts. The project already imports NumberTools, but SMath from the same utility number package offers a round(value, digits) helper. I'll import it and wrap each operand in SMath.round(..., 2). Another approach would compare the difference against a fixed epsilon. That would bring in a magic tolerance and behave less clearly near the boundary than rounding to cents, which matches how the amounts are shown and entered. Switching the DBAO methods to BigDecimal would also work, but it is a far wider change across other classes. I round both sides, not just the payment sum, because the order and invoice totals are probably computed values that can carry the same kind of error.

Edge cases: rounding is half-up or otherwise, depending on SMath.round. I should check its mode so that a value like x.xx5 behaves the same on both sides. Since the same function is applied to both operands, consistency is kept either way. Overpayments still satisfy >=. Amounts that differ by a real cent still fail, which is correct. The order of the three scopes and the prompt texts stay unchanged. I should check that no other place that decides "soldé" (for example, deleting or editing a payment) uses the same raw comparison and needs the same treatment.

A test should build an order and invoice with net amounts such as 0.8 and record payments of 0.7 and 0.1, whose double sum falls just short. The invoice scope, and likewise the order and dossier/site scopes, should then be seen as settled. A second case should check that a payment one cent short is still not settled.